Fragments across the app declare their argument-backed properties through a delegate helper named `zzdfs`, and that name says nothing about what the helper does. The helper should carry a descriptive name so readers can tell at a glance that these properties come from fragment arguments.

In BrowserFragment, `url`, `titleText` and `useDefaultMenu` are nullable properties backed by the fragment arguments through `zzdfs.argumentNullable(this)`. Many other fragments and dialogs do the same through `zzdfs.argument(this)`. The name is unclear, and AgenciesFragment even has to explain in its doc comment that the values come from the fragment arguments through it. I am renaming the helper to `FragmentArguments` and keeping its package and its `argument`/`argumentNullable` members as they are. That turns this into a mechanical rename of the import and the call sites, with no change to behaviour. I am not moving it to another package, because that would touch more imports for no added clarity.

Every file that imports `zzdfs` has to change at the same time, or the build breaks. That covers BrowserFragment, SelectAirportFragment, TicketFragment, the results fragments, the dialogs, SubscriptionTicketFragment, AgenciesFragment and others. Doc comments that name the old helper need updating too. A compile plus the existing fragment tests are enough to show that argument values still round-trip unchanged.